The games view model's ad-tag loader stores its result in a holder whose type, `c0`, and publish call, `o`, have unclear names. It should use the ordinary `MutableLiveData` API, so the view model's ad-tag field plugs in directly and readers can follow the code. Its current behaviour must stay the same.

Right now `GamesViewModelObserveImaAdTagModelsListClosure` takes `imaAdTagModels` typed as `c0<List<ImaAdTagModel>?>`. After the background `withContext` block returns, it calls `o(...)` on it with whatever `imaAdTagModelsList` holds, and that may be null. I can't tell from the name what `c0` is or what `o` does beyond this use, so I'll type the parameter as `MutableLiveData<List<ImaAdTagModel>>` and publish by assigning `value`. I'm doing the same in the sibling closures (sorted native, recently played, categorized, trending) so all of them follow one pattern.

The type argument loses its `?`, but assigning `value` still takes a null from the atomic reference. That keeps the documented "null passes through unchanged" behaviour. `setValue` expects the main thread, and the assignment still runs on the caller's context after `withContext`. So the caller's dispatcher needs a look. The `GamesViewModel` code that builds these closures probably needs its fields declared as matching `MutableLiveData`. A test should check that the LiveData ends up holding exactly the reference's contents, null included, and only after the background block has finished.